The test screen for opening a sample EPUB or PDF has fallen out of step with the rest of the app. It still asks for storage permission through the old permission builder and opens books through the reader activity's old companion entry point, so it no longer matches how the rest of the project does either. The screen should work again. Tapping the EPUB or PDF action should ask for the same two permissions, open the matching file in the reader when they are granted, and exit as it does now when they are refused.

Right now `requestPdfPermission` and `requestEpubPermission` each build a request with `PermissionBuilder.with(this).runtime().permission(...)`, passing two decoded permission names. They attach `onGranted` and `onDenied` lambdas and call `start()`. On grant, `openPdfFile` or `openEpubFile` calls `CommonReaderActivity.COMPANION.open` with the activity, the external storage path plus a decoded suffix, and `BookType.TYPE_PDF` or `TYPE_EPUB`. On denial, `exitOnPdfDenied` or `exitOnEpubDenied` ends the process.

The problem is that both calls go through entry points the rest of the app has moved away from. I want this harness to use the same permission helper and the same reader class as everything else, so it keeps compiling and goes on exercising the real paths.

For permissions I'll switch to `PermissionRequest.create()` from `app.util2`. It takes the same `onGranted` and `onDenied` callbacks, but the activity and the permission names go into a final `request(this, ...)` call instead of the start of the chain. I could keep a small shim that looks like `PermissionBuilder`, but that would only hide the old shape behind another layer. For opening books I'll import `CommonReaderActivity` from `com.altatro.dict.activity` and call `CommonReaderActivity.Companion.OooO0o`. That method name is unclear, so before relying on it I need to confirm it takes an activity, a path string and a `BookType`, and that it launches the reader the way `open` did.

A few details have to carry over exactly. The two permission names must be the same decoded values, passed in the same order. I also need to check that `request` shows the system prompt straight away, as `start()` did, rather than waiting for some later call. The callbacks still receive the permission list, and the lambdas still capture `iActivity`. The denied paths have to keep exiting, because the harness depends on that. The file path expression with `Environment.getExternalStorageDirectory()` stays as it is.

The `permissions.PermissionBuilder` import goes away. Other screens probably still use the old builder or `COMPANION.open`, and those need a look, though I'm leaving them alone here. A test should check three things. Granting permission through the PDF action opens the reader with `TYPE_PDF` and the expected path, and the EPUB action does the same with `TYPE_EPUB`. Both permission names are requested. A denial calls the matching exit handler and does not open the reader.